In the calculator's list of damages, each row shows the damaged part's image, but tapping that image does nothing. Users should be able to tap it to reopen the damage screen for that row's damage, so they can review or adjust it without re-entering it.

Today the row ViewHolder's bind only hands the DamageAndWork item and the DeleteListener to the data binding, so the only interaction a row offers is delete. Nothing reacts to a tap on damageImage. Returning to the damage screen for an existing entry means there must be a navigation path from the calculator fragment to the damage fragment that carries the component string, size and tag. I'll probably use actionCalculatorFragmentToDamageFragment from CalculatorFragmentDirections, though I still need to check that the action and its arguments exist in the nav graph.

I could wire this through a listener like DeleteListener, but the ViewHolder can reach the NavController directly from the clicked view with findNavController. That keeps the adapter and its constructor unchanged. item.damage is nullable, so I'll guard it with let, and a row without a damage just ignores the tap. A test should tap a row's image and check that the damage screen opens with that row's damagedComponentStr, size and damagedComponentTag. It should also check that a row with no damage doesn't crash.